Our hand-written continuation state classes, such as StepContinuation for runStep, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's own continuation machinery. That keeps them from plugging into the standard coroutine runtime. They should sit on the standard Kotlin continuation base so they interoperate with real suspend functions.

StepContinuation holds runStep's suspension state: first, timestamp, result, label and the owning AppLimitsViewModel. It extends app.coroutine.restricted.InterceptedContinuation, and its constructor takes one of those as the completion it passes to super. Because that base belongs to the project, a continuation built from it can't be handed to the Kotlin coroutine runtime or to suspend functions compiled against it. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl to match. The fields and the owner assignment stay as they are.

The same swap has to happen in every sibling state class, including CategoryLoadContinuation, SetActiveContinuation, ParentNavHostContinuation, LocalTicketContinuation and the StateContinuation variants, and probably in more files besides. LoadContinuation already takes a plain app.coroutine.Continuation for its completion, so the parameter types aren't uniform yet. Callers that build StepContinuation need a look to make sure they pass a ContinuationImpl. A test should check that runStep suspends and resumes correctly, with label and result carried through resumption.